The new-SIM-detected setup screen is still built on the old SIM model and the old server, cache and dashboard-navigation entry points. The rest of the SIM setup flow is moving to the current SIM model and the consolidated server query and update services. This screen needs to follow so the flow builds and shares one SIM type end to end. Behaviour must not change: the Yes and No buttons, the Nubo Wi-Fi versus camera-id update paths, the sticky carrier lookup, the screen routing and every fallback to the default dashboard should all work exactly as they do now.

Today the controller fetches the current SIM with `getSimApi().getSimRx(cameraId)` and observes it on the main thread. It stores the SIM on the `CameraConnection` holder. On Yes it computes the carrier lookup on a background thread, posts it sticky, and routes by whether the carrier and its access point names are present. On No it marks the SIM ignored. On the Nubo Wi-Fi that goes through `getSimCallApi().updateSim` keyed by IMSI. Otherwise it goes through `getSimApi().updateSimRx` keyed by camera id and tracked in `disposables`. Every dead end, including a null SIM and an update failure, calls `DashboardNavigator.INSTANCE.goToDefaultDashboard()`. The whole file is typed on `SimCard`.

The sibling controllers show where this is heading. `CarrierDetectedController` reads `SimCard2` as its sticky event. `SelectCarrierController` already passes `ResultCallback<SimCard2>`. The server facade exposes `getQueryService()` for Rx reads and updates, and `getEventTracker().startLiveStream(imsi, update, callback)` for the IMSI-keyed update. If this screen stays on `SimCard`, the object it hands on no longer matches what the next screens expect. So I switch every signature here to `SimCard2`, including `SimCardCallback.onResult`, the `ResultCallback` in `createSimCallback`, and the private load, save and update handlers. The fetch becomes `getQueryService().getCurrentSim`, and the camera-id update becomes `getQueryService().updateSim` with the same arguments.

For navigation I move to `app.navigation.ScreenNavigator`. This file already imports `app.setup.screen.ScreenNavigator` for `screenChanger`, so importing the second one would clash. I write the dashboard one fully qualified at each call site and drop the `DashboardNavigator` import. A static import or a local helper would also work, but full qualification matches what `LockedSimController` does and keeps the two navigators visibly distinct. The screen-name text now comes from the cache store's `getTag(cameraId)` in place of `getSimName`. The name is unclear to me, so I still need to confirm it returns the same stored SIM name for the placeholder. I also update the two inline comments that name the carrier type, so they read `Carrier2`.

Some edge cases must keep behaving the same. `createSimCallback` still resets the buttons and hands on null on failure, and both `ignoreSimCard` and `computeCarrierList` still log and go to the dashboard on null. `computeCarrierList` still runs on the background thread and navigates from there. `onSimUpdated` still does a non-sticky post of `simCard.withCameraId(...)`, so I need to check that `SimCard2` provides `withCameraId`, `getImsi`, and `getCarrier().getAccessPointNames()` with the same null semantics. If `getCarrier()` could no longer return null, the else branch to screen 52 would quietly change meaning.

There is more to change outside this file. The event-bus subscribers that receive the camera-tagged SIM need to subscribe to `SimCard2`, or the post reaches nobody. `CarrierLookup` and `SimApnStatus` keep their names, but their constructors and consumers probably need the `Carrier2` and `AccessPointName2` types too. I also need to check whether `getCurrentSim` already emits on a background scheduler, since this screen still adds `observeOn(AndroidSchedulers.mainThread())` on top.

A test should pin down the following. Yes with a carrier that has APNs takes the routed branch, while a null carrier or null APNs goes to screen 52, and both post the lookup sticky. No on the Nubo Wi-Fi calls `startLiveStream` with the IMSI and the update, and reaches the dashboard on both success and failure. No off the Nubo Wi-Fi calls `updateSim` with the camera id, posts the camera-tagged SIM on success, and resets the buttons and reaches the dashboard on error. A null SIM on either button ends on the dashboard without crashing.